The duration action always edits the document's single scene list. Now that a document can hold several scenarios, a duration set in the table has to land on the scenes of the scenario currently selected, and the recomputed times have to match what is on screen. Otherwise edits hit the wrong rows or are lost.

Right now DurationAction saves an undo state with LayoutHelper.format. It then walks the selected rows from the table's min to max selection index. For every shooting scene or comment row, it sets duration on AppState.document.scenes.get(i). Finally it calls scenes.recalculateDurations() and fires a cell update for column 5 on every row. The document model is moving to scenarios, so the table rows follow selectedScenario and not a single scenes list. The row index i has to be resolved against that same list, or it points at the wrong scene.

I'll swap every scenes access for selectedScenario: the get calls, the size bound of the refresh loop and the recomputation, which on the scenario is computeDurations. PreStopAction gets the same treatment. The helper rename to LayoutHelper.fillPlaceholders is part of the same sweep across the code. The skip of non-scene, non-comment rows and the column 5 refresh stay as they are. A test should select a few rows in a non-default scenario and apply a duration. It should check that only those scenes in that scenario change, that other scenarios are untouched, and that the recomputed durations reflect the edit.